The screen for choosing a group's cameras is a flat list with one checkbox per device. An NVR shows up as a single row, so you cannot see or pick its channels, and it behaves differently from the other device-selection lists in the app. I want this screen to work like those lists. Cameras that are already in the group should start checked, and an NVR that is already a member should start with all its channels checked. An NVR should be selectable as a whole or channel by channel, and if any of its channels is picked, the NVR should join the group exactly once.

Right now the activity loads every device with `devGetGroupDeviceList("")` and keeps a `selectedCloudIds` set, seeded from the group's current members. A private `CameraAdapter` shows one row per `DeviceBean` with a cover, a name and a checkbox, and tapping a row toggles that device in the set. `getSelectedCloudIds` then walks `devices` in list order and keeps the ones in the set. This works for plain cameras, but an NVR is only a single row. Its channels never appear, and the screen looks and behaves nothing like the other device pickers.

The shared `GroupDeviceSelectAdapter` in `ui.common` already handles expandable devices: group rows, channel rows and tri-state check states. So I'll drop `CameraAdapter` and its view holder instead of teaching the private adapter about channels. As far as I can tell from its constructor, it takes the device list, a selection cap, an argument I pass as null, and a list of `DeviceChannelPair` entries to start checked. I'll pass `Integer.MAX_VALUE` for the cap because a group has no limit on members. I still need to confirm what the null argument controls. I'll also call `setGroupId(groupId)` so the adapter knows which group it is editing. Using the shared adapter also lets me attach `StickyGroupHeader` through a scroll listener, which keeps the NVR's header pinned while its channels scroll by. That needs a container with id `devicegroup_select_camera_sticky_header` in the activity layout, and the old `listitem_devicegroup_select_camera` layout probably goes unused afterward.

The seeding has to convert membership by cloud id into checked pairs. For each device whose id is in the member set, an expandable device adds one pair per channel from `getChildren()`, and any other device adds a pair with a null channel. Two edge cases: when `groupId` is null nothing starts checked, and a member that doesn't appear in the full device list is simply skipped. A member NVR always starts with every channel checked, because the group records devices, not channels.

Saving still produces cloud ids, but now from `adapter.buildSelectedDevices()`. That list can contain the same NVR once for each checked channel, so I'll collect ids into a `LinkedHashSet` to remove duplicates while keeping order. This changes the order: ids come out in the order the adapter returns them, which I understand to be check order, not list order. I'll update the method comment to say so. `save()` itself doesn't need to change.

Interaction changes too. In the shared adapter, checking is done on the status icon (`devicelist_select_status_iv`), and tapping a row seems to expand an NVR. The existing `GroupNameActivityTest` currently clicks the row to pick a camera, so it has to click the status icon instead.

A new Robolectric test should use a plain camera and an NVR with two channels, with the group starting out containing only the camera. It should check that the camera starts fully checked (state 2). Then it should check the NVR through its icon and get state 2, expand it by tapping the row, and uncheck one channel to reach the partial state 1. After unchecking the camera, which should drop it to 0, it should press finish. The result should be `RESULT_OK`, and the group should end up with exactly one member, the NVR. That covers initial seeding, whole and partial NVR selection, and the guarantee that a partly checked NVR is stored once.